The task center's streak progress counts consecutive claim days against a streak-days setting. It should instead show today's rewarded-ad count against the daily rewarded-ad limit. That way the task center and the My Gems screen report the same progress and the same limit.

Right now TaskCenterActivity takes its target from the config's streakDaysRequired, cast to int. It computes progress with UserPreferences.countDays over prefs.streakStartDay and prefs.lastClaimDay, then caps that at the target with Math.min. So it measures a day streak, not how many rewarded ads the user watched today. MyGemsActivity is being moved to readDailyCount over rewardDailyCount and rewardDailyDate, with shortWindowDays as its limit. I'll point the task center at the same pair so both screens agree. Reusing that helper is better than keeping a separate streak computation, because the count it reads is probably the one the click listener bumps after each reward. That still needs a look.

Two details stay the same. The int cast still truncates the config value, and the Math.min cap still applies. I'll reword the comments to describe a count rather than days. The local name streakDays is now misleading, but it's harmless.

A test should cover three cases. A count below the limit shows as is. A count above the limit shows as limit/limit. A stored date that isn't today should probably read as zero, depending on how readDailyCount handles it.